When the photo viewer is opened while the app is in status 3 or 4, paging to an adjacent page still goes through the remote cached-list path. In those modes, the neighbouring page's image should come from that mode's own page data, so the next or previous image loads correctly.

Right now, when the viewer asks to preload a neighbouring page (page_2 is within 1..pageCount and at most one page from currPage), the code always reads app.getCacheData(page_2). If that list isn't cached, it fetches the list first, and a LoadImageListThread then loads the image. In statuses 3 and 4 the page contents probably aren't served by that cache, so this path either finds nothing or fetches the wrong list. For those statuses I want to take the list from app.createCurrPageData(page_2) and submit a LoadImageThread for page_2 and posi_2 straight to app.tpe.

I'm branching early and breaking out of the case instead of changing getCacheData. That keeps the existing path for the other statuses as it is, and getCacheData's other callers are probably not ready for the new behaviour. The edge case is posi_2 pointing past the end of the generated list. I guard with posi_2 < size and skip loading in that case, but I still break so it never falls through to the cache fetch. I should check that createCurrPageData is cheap enough to call here, since it may rebuild the list on every call.

A test should set status 3 and then 4, swipe to an adjacent page, and confirm the image loads without a list fetch. It should also confirm that an out-of-range posi_2 loads nothing and doesn't crash.